Approving claims crashes the app when the server replies with no usable body, for example on a server error or a response that cannot be parsed. Users lose their place and see nothing useful. Instead, the screen should stop the spinner, show a "Network Issue" message and stay open.

In the onResponse callback for the approve-claims call, I hide progress_circle and then call response.body().getData(), getStatus() and getStatusMsg() right away. When the server returns a non-2xx code or a body Retrofit cannot convert, body() is probably null, so the first dereference throws and the activity crashes. A second problem sits close by: status_msg can be null even when the body exists, and status_msg.equalsIgnoreCase("") would then throw too.

The simplest fix is an early return right after the spinner is hidden. If the body is null, I show a long "Network Issue" toast and return. That keeps the rest of the success path unchanged. I also add a null check on status_msg before the empty-string test, so the toast appears only for a real, non-empty message. I am not reworking the existing order where the toast comes before the status check, since that behaviour is intended. It still needs a look whether getStatus() can also return null further down. A test should cover a null body, which should show the toast without crashing, and a body with a null status message.